The timetable class for a station or junction in the network is named `Knot2`. The name says nothing about what the class is, and it is easy to confuse with `Knot`, which also exists. Give it a name that shows it is a knot of the network, and use that name consistently wherever code refers to it.

`Knot2` is used all over the code: the numeric input field casts its target to it to set commodity and population, the parser builds one for each "knot" tag, and it appears in path nodes, map markers, comparators, the solution checker, the demand matrix panel and tests. `Knot` also exists in the same package, so the numeric suffix is misleading. I will rename the class to `NetworkKnot`. This is a pure rename, so behaviour stays the same. The field in this file still dispatches on the label text ("commodity" or "population") and calls the same setters.

A type alias or a deprecated subclass would leave two names in circulation, so I update every import, cast, declaration and Javadoc link instead. That includes call sites of static helpers such as `addTiming` and `addPlatform`, and the return type of `getLastKnot`, which probably needs a look. The compiler will catch any reference I miss outside comments. Existing tests, such as the request generator test, should pass unchanged apart from the renamed import and cast.